When a track's checkStatus names a valid file path that no longer exists on disk, the music screen keeps the stale earlier selectedPath instead of using choiceMusic. Users should get the fallback track rather than a leftover, wrong selection.

In AudioMusicActivity's handling of the TrackInfo callback, the outer condition only checks that audio.checkStatus is non-empty and passes FileUtil.isValidFile. The existence check sits inside that branch, so a valid-but-missing path enters the branch and just skips the assignment. The else path, which probably assigns choiceMusic, never runs, and selectedPath silently keeps whatever it held before. The comment even documents this as the behaviour.

The smallest fix is to move the new File(audio.checkStatus).exists() test into the outer condition so a missing file falls through to the choiceMusic fallback. The inner existence check then becomes redundant but harmless; I leave it to keep the change tight. I also update the comment to describe the fallback. A test should cover three cases. An empty checkStatus should use choiceMusic. A valid path that exists should use checkStatus. A valid path that is missing from disk should use choiceMusic and not the prior selectedPath.